DispatchRunnable does not compile cleanly against its collaborators. One branch reads an unused static value from the scheduler service. Another calls an item-count method under a name the adapter does not use. A third builds the contact filter in a form the adapter's inner class does not support. The dispatcher should build and behave as before.

DispatchRunnable switches on a case and casts target and argument to the right types. The scheduler branch reads JobInfoSchedulerService.a into a local that is never used, then calls jobFinished with false. The banner branch bumps bannerPosition and compares it to adapter.itemCount() to wrap back to 0. The invite branch builds new ContactInviteAdapter.ContactFilter(adapter) and filters on the query. These call sites don't match the collaborator classes. The adapter probably exposes the standard getItemCount(). ContactFilter looks like a non-static inner class, so it has to be created from an adapter instance, adapter.new ContactFilter(), not by passing the adapter to a constructor.

I'll drop the dead read of the static field, since nothing depends on it. I'll switch to getItemCount() and the qualified inner-class creation, and leave the logic alone. The null-adapter guard and the wrap at the count stay as they are. The other files have to agree that ContactFilter is an inner class and that getItemCount exists. A test should check that with 3 items position 2 wraps to 0, that the invite filter receives the query, and that jobFinished is called with false.